In FanliOrderActivity, two private helpers have names that say nothing about their job. buildDeviceId actually shows the blocking 开启-登录提示 login dialog. scheduleStatusBarStyle actually switches the loading overlay into its network-error state. Anyone reading onCreate or the request error path is misled about what runs there. The sibling order and money-list screens have the same naming. The methods should be named for what they do, and the screens should read consistently, with no change in behaviour.

In onCreate, when the token is an empty string and the user's mobile is null, the activity calls buildDeviceId. That method builds a non-cancelable CustomDialog once, titled 开启-登录提示, whose only button closes the screen. No device id is involved. In the request error callback, after clearing requesting and stopping the swipe refresh, the code calls scheduleStatusBarStyle. That method keeps the loading panel visible but hides the spinner and shows the error image and reload button. It has nothing to do with the status bar. The Javadoc on showLoading even describes itself as the reverse of scheduleStatusBarStyle, which only makes sense once you have read both bodies.

I'm renaming them to showLoginDialog and showNetworkError. These names sit naturally beside the existing showLoading. FansOrderActivity, MoneyListActivity and MoneyLogsActivity have the same pattern, so they should get the same names. The list activities also carry startTaobaoAuth and watchNetwork for loading the next page and resetting paging. Those want loadNextPage and resetPaging, but I need to check whether this file's equivalents are touched here.

Both methods are private, so the only call sites are inside this class: the onCreate branch, the error callback, and the comment on showLoading. I'll also search the class-level comments that name the old methods so they stay accurate. Behaviour is unchanged: same conditions, same dialog reuse, same visibility toggles. A test only needs to confirm the code still compiles, that the login dialog still appears when both token and mobile are empty, and that a failed request still shows the reload button.